The push notification switch in Settings can end up wrong. When the server does not confirm a change, the switch stays flipped even though nothing was saved. An answer that arrives after the user has already left Settings can also crash the app. The switch should always show the saved state, and late answers should be ignored quietly.

Today the push callback in SettingsFragment dismisses the progress in both paths. On a successful body it saves PREF_PUSH and pops the back stack. Any other response does nothing more, and a network failure only shows a toast. So after an unsuccessful answer the switch keeps the user's flipped value while PREF_PUSH stays unset. The callbacks also run after the fragment is detached. At that point getActivity() is null, and calls such as showToast or getFragmentManager() probably fail. My plan is to return early when getActivity() is null, and to call setSwitch() again on the non-success and failure paths. That alone would fire the checked-change listener and send a second request, so setSwitch() first clears the listener before it applies the saved state.

The existing unsuccessful-answer test should pin down two things. The switch must be checked again, because true is the default when PREF_PUSH was never saved. Exactly one set_push_notification request must appear in StubServer.requests, which proves the revert sent nothing. A new test clicks the switch and pops the back stack right away with popBackStackImmediate, which needs a FragmentActivity cast. It then waits for the request and settles, and asserts that the switch view is gone and that nothing crashed.